The script tests each carry their own copy of the same plumbing for reading a value back out of the script engine. Each defines a small JavaScript reporting function in its setup and a private helper that runs it and pulls the value from the last message. This duplication is easy to get out of step, and every new script test would have to copy it again. The test rig should offer one shared way to evaluate an expression and get its value back as text. The existing media and scene assertions should keep checking exactly the same values.

Right now MediaScriptTest and SceneScriptTest both run a line in setup that defines `rep(v)`, which calls `SAL_sendMessage(JSON.stringify({report: v}))`. Each also has a private `ask(expr)` that runs `rep(expr)` and returns `rig.last().opt("report").toString()`. The two copies are the same. One public read path on ScriptRig is `last()`, which hands back the raw final JSONObject, so each test rebuilds the "evaluate and report" step by hand.

I want ScriptRig to own this as `ask(expr)`. It runs `report(expr)`, takes the final entry in `messages`, and returns its `report` field as text. That function probably fits the rig already, since it keeps the messages and has a helper that turns reported values into text. The new `ask` calls a script function named `report`, not `rep`. I still need to check that the rig's script environment defines `report` with the same `{report: v}` message shape; otherwise I add it there once. Once `ask` exists, `last()` has no reason to stay. I'll check that nothing else calls it before dropping it.

In the tests, the `rep` definition comes out of each setup. MediaScriptTest keeps only `var ended = 0;`, and SceneScriptTest keeps the canvas and `log` setup. The private `ask` methods go, and every call, including those inside `until` and the tap helper, goes through `rig.ask`. The semantics must not change. `opt("report").toString()` gives JSON text for arrays, such as `[false,false,true]`, and plain text for numbers and booleans, such as "0" and "true". `until` compares against "true", so that form matters.

One thing carries over unchanged: `ask` assumes the report is the last message. If evaluating the expression sent another message after it, the answer would be wrong. The current expressions are plain reads, so that is fine. The existing assertions, such as "101" for `ended` and the element-size arrays, serve as the test. They should pass with the same expected strings, which shows the shared helper gives the same output as the per-test ones.